The shared base for the trading screens has fallen out of step with the rest of the app. The application-wide session fields and the exit-popup listener classes now have new names. This base still points at the old ones, so it no longer lines up with the login, logout and password-change code. On idle timeout or logout, every screen must clear the same set of session fields. The trading menu also needs a way to open the fund-password change screen. Screens with sliding side panels need a common place to move their layouts during each slide step.

Right now `checkSessionTimeout` reads `ATradeApp.lastActiveTime` and compares the elapsed milliseconds against `sessionTimeoutMinutes * 60 * 1000`, cast to float with a strict greater-than. On timeout it nulls six session fields and returns false. Otherwise it refreshes the timestamp and returns true. The exit popup wires `CancelClickListener` and `SureClickListener`. Elsewhere the app has moved to a different set of names. The exit listener is now `ExitConfirmListener`. It and the password-change screen clear `accountId`, `operatorCode`, `serverName`, `apiHost`, `encryptKey` and `gatewayUrl`. So this base class is the odd one out, and it would clear a different set of fields from the logout path.

I'll keep the logic exactly as it is and only retarget the names. The timestamp becomes `ATradeApp.loginTime`, and the minutes limit now comes from `ATradeApp.retryCount`. That name is unclear for a timeout, and I still need to look at how it is set. The cleared fields become the same six that `ExitConfirmListener` and the password-change handler null. That way timeout, explicit logout and password change all leave the app in the same state. The popup listeners switch to `DismissPopupListener` and `ExitConfirmListener`. Cancel keeps focus, so the popup's default action still does not log out. I'm not restructuring the timeout check into a shared helper. The other places clear fields inline too, and a pure rename keeps the risk low.

Two additions go alongside. The first is an `onClick_Funds_Change_Pswd` handler that jumps to `ActiyFundsChangePswd`, matching the existing `onClick_Pay_Query` pattern. The layout probably refers to it by name, so the XML needs a check. The second is an empty protected `moveSlidePanels(int offset)` hook. Pages with a sliding side menu, like the password-change page with its `SLIDE_SPEED` step, can override it to shift their own left and right layouts. Pages without panels inherit a no-op.

Edge cases stay as before. With `loginTime` null, the check always passes and nothing is reset. A successful check refreshes `loginTime`, so an active user never times out. Tests should pin down four things. First, past the limit, false is returned and all six fields are null. Second, within the limit, true is returned and `loginTime` advances. Third, a null `loginTime` passes. Fourth, the new menu handler opens the fund-password screen.